The printer setting screens (queue ticket text, LED alarm, black label offsets, basic density and speed) each carry their own copy of the same send routine. Each copy checks whether a printer is connected, sends the commands through the binder, and shows the "set success", "set failed" or "please connect printer" toast. Because the code is duplicated, any fix or wording change has to be made in four places and the copies can drift apart. The screens should share one send-and-report behaviour, and what the user sees should stay the same.

In queueEditSet the set button reads the title and footer into final strings. It then checks PortSelectFra.isConnected and, if connected, calls MyApplication.binder.WriteSendData. It passes an inline TaskCallback that toasts SetSuccess or SetFailed, and a ProcessData that builds the queue text bytes. If not connected, it toasts plsConPrinter. The alarm, black label and basic settings screens have the same connection check and callback. Only their ProcessData differs.

I am putting the shared part in basicSet as a package-private static sendSetting(Context, ProcessData), and each screen calls it with its own ProcessData. basicSet is already in the same package and is the most general of these screens, so it is a reasonable home. A new helper class would also work, but it would mean one more file for about twenty lines. A method on BaseAndPermission would reach activities that have nothing to do with printer settings. The helper takes a Context and calls getApplicationContext() on it for the toasts, so passing queueEditSet.this keeps the same toast context the activity used before. The title and footer are still captured before the call, so what gets sent does not change.

In this file, the Toast, MyApplication, PortSelectFra and TaskCallback imports are no longer needed. ProcessData, ArrayList and List are still used. A test should check that when the printer is disconnected only the plsConPrinter toast appears and nothing is written. When connected, the list handed to the binder should hold exactly one entry, the result of sendQueueText(title, footer), and the success and failure callbacks should still show SetSuccess and SetFailed.